The approval screen's proof-report button has no test for what happens when the report request fails. On a completed approval, tapping it shows a wait dialog while the report is fetched. If the backend answers with an error, the user should see the backend's message as a toast and the dialog should be gone. A dialog left open would block the screen with no way forward. I want a regression test that loads a completed approval, makes the report endpoint fail, taps the button, and checks both the toast and that no dialog remains.

The existing tests reach the approval screen through the `approval()` helper. It stubs the sealing bodies, the approval list and the contract info, opens the list the same way the home screen's 待我审批 entry does, and taps the row. The list entry always has `approvalStatus` 0, so every test lands on a pending approval. The proof-report button, `completed_contract_tv_proof`, probably only matters once an approval is finished. To reach it I need the list row to carry a different status, and I will use 3 as the completed case. I will add an overload that takes the status and splices it into the stubbed JSON. The no-argument version will delegate with 0, so the existing tests keep exactly the data they have today.

For the failure I will stub `api/simplicitysign/approval/exReport` with `Backend.reply` rather than `Backend.data`. That lets me return the whole envelope: code 500, msg 报告生成失败, and null data. This exercises the error path, where a handler can easily show the toast but skip dismissing the dialog, or trip over the null payload before it reaches the dismiss call. I still need to check how the screen handles that response; this test is meant to pin the behaviour either way.

The request completes asynchronously, so I will poll with `Backend.waitFor` until the latest toast equals the backend's message. Only then will I assert that `Screens.dialog()` returns null. Checking the toast first makes sure the response has really been handled before I judge the dialog, and asserting on the exact message text shows the backend's msg reaches the user unchanged. I will add `assertNull` to the static imports.